The MFA auth request paged lookup by user fails on MySQL servers that run with ONLY_FULL_GROUP_BY. The count query that goes with the page query is rejected, so the whole GET by userId breaks. Updating an MFA auth request also never stores its updated-on timestamp, so records look as if they were never touched. Requests that leave out findByKey crash with a null pointer instead of getting a proper response. I want the paged lookup to work under strict SQL mode, updates to keep updatedOn, and a missing findByKey to be handled cleanly.

Today the MFA auth request GET branch for findByKey "userId" builds two native queries. The data query selects rows from mfa_auth_req for a user, ordered by created_on descending. The count query reuses the same text with SELECT COUNT(*) in front and still keeps the ORDER BY created_on DESC. On a permissive server that ordering is ignored. With ONLY_FULL_GROUP_BY on, the server rejects it, because created_on is ordered on alongside an aggregate and sits in no group. The paged lookup then fails every time, even though the data query alone is fine.

The fix for the count is to drop the ORDER BY. Ordering does not change a count, so the result is the same on every server. I could wrap the data query as a subquery and count over it. I could also add a GROUP BY. Both are heavier and add nothing, so a plain COUNT(*) with the same WHERE on user_id and the same id parameter is the cleanest. The data query keeps its ordering, because paging with offset and limit depends on it.

The second issue is the updatedOn column on MFAAuthReq, which is mapped with updatable = false. Hibernate leaves any such column out of every UPDATE statement. Whatever sets updatedOn on an update is silently thrown away, and the field only ever holds what was written at insert time, probably null. Removing updatable = false lets updates write it. createdOn should stay write-once, but I still need to check how its own mapping is set up. I also need to check what actually fills updatedOn during an UPDATE, whether a lifecycle callback or the service, so the field really gets a value.

While in this method I also want to fix the findByKey comparisons. Every branch calls dbRequest.getFindByKey().equals(...), so a request with no findByKey throws a NullPointerException before any validation can answer. This affects "sub", "userId", "userName" and "userIdAndMfaType" across the user, user device, MFA enrollment and MFA auth request cases. Flipping each one so the constant is the receiver makes a null key just not match and fall through to the else branch. There, isValidFieldName gets the key. I still need to check that it treats null as invalid and returns an error response rather than failing itself. The "userIdAndMfaType" branch has another edge: when the filter map is null or has fewer than two entries, no data object is set at all. I will leave that as it is for now.

For tests, the integration test should run against a session with ONLY_FULL_GROUP_BY added to sql_mode. I can do that through the datasource's connection-init SQL in the test properties, with a short comment on why. Then the existing paged GET by userId exercises the count query under strict mode and would fail with the old text.

The test should also send an UPDATE for an MFA auth request that was fetched by mfaAuthReqNo, fetch it again, and assert that updatedOn comes back as a value rather than null. That pins down the column mapping. A case that sends a request with no findByKey and expects a normal error response, not a server error, would cover the null handling too.